SettingsTest keeps its own private helper for waiting until widget updates and weather fetches finish. It reaches into the WidgetUpdater coroutine scope, idles the main looper and sleeps in a loop. Other tests need the same wait, and each copy of this polling logic can drift or break on its own when the updater changes. The settings tests should use the project's one shared way of waiting for background widget and weather work, so that the behaviour is defined in a single place.

Right now SettingsTest has a private static settle() that takes the Job of WidgetUpdater.scope's coroutine context. It loops up to 400 times. On every pass it idles the Robolectric main looper and sleeps 20 ms. It always does at least three passes and keeps going while the job still has children. A final looper idle comes after the loop. The Fahrenheit toggle test calls it after each tap, the rename helper calls it after tapping "Save", and the weather test calls it after WeatherRefreshJob.launchIfStale. It is the only reason this file imports WidgetUpdater.

The helper only knows about this test class. A shared PlacedWidgets.settle() probably exists already for the other widget tests. I will delete the private copy and point every call site at PlacedWidgets.settle(), which lets the WidgetUpdater import go too. I don't want to keep a thin private wrapper that forwards to it. That would just be a second name for the same thing. Before I rely on the shared version, I still need to check that it waits on the same scope and also covers weather fetches. I also need to check that it keeps a minimum number of passes and ends with a looper idle, because the assertions depend on that. For example, the test expects server.requestCount() to be exactly 1 after the first toggle.

The tests keep the same meaning. After the Fahrenheit toggle, the preference flips and a single refetch happens. The forecast then reports °F, and a second toggle turns it back off. In the weather test, the launch that a stale time allows must finish before the city geocoding steps run.